When barcode detection fails on a live camera frame, the scanner stops taking new frames, so the live preview can freeze without any further detection. A failed detection should not stall the pipeline. Scanning should carry on with the next frame.

In VisionProcessorBase, a live NV21 frame goes to detectFrame, and the only continuation is an addOnSuccessListener that calls processPendingFrame. The comment says the next latest frame is taken only when this detection succeeds. That rule keeps at most one live frame in the detector, but when the task fails, nothing ever pulls the next frame. Frames then probably pile up as pending and are never processed. Detection stays stuck until something else restarts it.

The fix is to add a failure listener on the same executor that calls processLatestFrame(graphicOverlay). I pick that over processPendingFrame because a failure has no results to draw, and it still releases the one-frame-in-flight slot. Using the same executor keeps the ordering as it is today. The comment should then say "ends" rather than "succeeds". A test should make detectFrame fail once and check that the next preview frame still gets detected.